Several lambda classes end their invoke methods with the fully qualified kotlin.Unit.INSTANCE. AboutSectionContent does the same. That makes the code noisier and unlike the rest of its imports. The wanted result is that these classes import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In AboutSectionContent, the about-card lambda draws the version, contact and terms rows. It then returns kotlin.Unit.INSTANCE, written out in full, while some other classes it uses (ConnectPalette, ByteCodec, LinkAction) are imported at the top. Many sibling lambdas across the project follow the same fully qualified pattern. I want one consistent style: import kotlin.Unit next to the other imports and write Unit.INSTANCE.

This is purely a naming cleanup. The returned object is the same singleton, so the rendering logic and its composer calls stay untouched. One thing to check is whether each file already has a Unit class of its own, or a clashing import, before adding the import. The same edit is needed in the other lambda classes so the style stays uniform. A test only needs to confirm that the project still compiles and that invoke still returns the Unit instance.